Several doc comments on the parking screens name classes that the screens do not actually use. They say a PopupMenu supplies the top content or dismiss button and a CatalogContent forms the catalog body. Anyone who searches for those names to understand the tariff, users, main menu, shift, ticket, paywall or settings screens ends up in the wrong place. The comments should name the classes these screens really hand to the framework, so the documentation matches the code. Runtime behaviour must not change.

The screen functions in ParkingScreens carry long doc comments that explain which content objects each screen passes along. showTariffs and showUsers pass a top content and a body to fa3.a. The main menu shown by showMain's dashboard branch pairs MainMenuContent with a button tied to onLogout. showShiftScreen, showNewTicketDialog and the ticket payment path build a dismiss button from onDismiss. showPaywall draws dw1.a around content built from onUpgrade, and showConfig builds its top content from onBack. The comments call the button-like object PopupMenu each time and the body of the two catalog screens CatalogContent. When I follow the constructions in the code, though, the class built with a wd0 and a small integer code is probably PaywallContent, and the catalog body is FormScreenContent. The prose points readers to the wrong types.

The probable cause is that the classes were renamed or consolidated while the comments were left alone. The same drift shows up elsewhere. ActionContent's doc still mentions a ValueTextContent. CardBody's doc mentions NoticeContent and FilterContent. ShiftTask describes its kind-3 secret as a PosRepository, although it holds an ActionDispatcher. FormScreenContent talks about an ActionHandler where the parameter is an ActionDispatcher. ReportContent's inline comments refer to ValueTextContent and FilterContent for buttons that are built from ActionContent and CardBody. I want all of these fixed together so that no old name is left in the comments.

I could also rename PaywallContent to something more neutral. The name is misleading, because the same class serves as a close button on catalog screens, a back button on settings, a dismiss button in dialogs, and the upgrade content on the paywall. That would touch call sites and probably other files, though, and this task is only about accuracy. The cheapest honest fix is to make the comments use the class names the code actually constructs and leave behaviour and signatures as they are. The integer codes in the comments, 8 for tariffs, 7 for users, 9 for the paywall, 11 for settings and 14 for the ticket dismiss, are still correct and should stay. They are what tells the variants apart once every mention says PaywallContent.

One subtle point is FormScreenContent itself. It has two constructors that store the same seven values in a different parameter order, and overload choice depends on whether an ActionDispatcher or an s21 comes first. Its comment should name the real type, ActionDispatcher, because a reader checking which overload a call hits needs to match the actual parameter type. Another point is ActionContent and CardBody. Their docs claimed they were "also built as" other classes. Since those aliases no longer describe anything real, I will drop those phrases instead of renaming them. The variant descriptions, users and tariffs for 0 and 1, report buttons for 2 to 5, and the CardBody variants 0 to 3, stay as they are.

Beyond ParkingScreens, the companion comment fixes go into ShiftTask, ActionContent, CardBody, FormScreenContent and ReportContent. No code lines change anywhere. I should still grep the project for any remaining PopupMenu, CatalogContent, ValueTextContent, FilterContent, NoticeContent, PosRepository or ActionHandler in comments, in case one outside these files still refers to them.

There is nothing behavioural to test, and the build output should be the same. What I can pin down is a documentation check. After the edit, every class name mentioned in these comments should resolve to a type in the project, and a search for the retired names should return nothing. A reviewer could also spot-check one or two screens, such as showTariffs and showConfig, to confirm that the constructor code cited in the comment matches the expression actually passed.